DeParmRecord reports the wrong field count: it counts 59 own fields when the record actually has 50, so the total is inflated. Also, when an insertion shifts multi-value positions, the LocalRef field is moved by the stored level rather than the insertion offset the other fields use, so it gets out of step. Both should be corrected.

The field-count routine starts from a hard-coded count of the record's own fields, 59, and then adds the counts from groups such as InwardCarriersClass, OutwardCarrierClass and EuclidUserNoClass. The record's own fields number 50, so every caller gets a total that is too high. Fixing the constant is simpler than computing it at runtime, and it matches how the method is already written. I should still recount the declared single-value fields against 50 so the new number doesn't drift too.

In the insertion-shifting routine, every field goes through T24TypesConvertibleHelper.moveNextInsertion with indexOffset, but _LocalRef goes through LocalRefHelper.moveNextInsertion with __level. Its comment calls this out as the exception. The offset to apply is the same for every field, so passing __level probably shifts LocalRef by the wrong amount. I'll keep LocalRefHelper, since LocalRef has its own helper elsewhere, but pass indexOffset and update the comment. A test should check the total field count, and check that after an insertion LocalRef moves by the same offset as its neighbouring fields.